The title-bar helpers in BMActivity have names that do not match what they do. setLeftButtonResource sets the title text, addRightButton wires the back button's listener, setTextColorResource changes back-button visibility, and addButton and setRightButtonResource deal with the right-hand icon button. Screens calling them read wrongly and invite mistakes. These helpers should go away, and every screen should call helpers whose names say what they do, with no change in behaviour.

Each of these BMActivity helpers passes straight through to one titleBar call. setLeftButtonResource calls titleBar.setTitleRes. addRightButton calls titleBar.setBackItem(null, null, listener). setTextColorResource calls titleBar.setBackButtonVisibility. addButton calls titleBar.setLeftIconButton. setRightButtonResource calls titleBar.setLeftLayoutVisibility. setTitleResource calls titleBar.setTitleLayoutVisibility. The titleBar names are left/right mixed up in places as well. Callers such as ChattingUI switch between "right button resource" and "text color resource" to show or hide things, so that code cannot be read as written. I could rename the helpers in place. But callers already reach titleBar through clearly named methods: setTitleRes, setBackListener, setBackButtonVisibility, setRightButton and setRightButtonVisibility. So I'd rather delete the misleading wrappers and point every call site at those. Where those methods are declared still needs a look. setTitleResource has no replacement, so I need to confirm nothing still calls it.

Every subclass must move off the old names, including files not yet checked, or the build fails. That makes the compiler a good check. Some arguments must carry over exactly: visibility constants such as 8, 4 and 0 or View.GONE, raw resource ids, and drawable pairs. A test or manual pass should confirm that every screen shows the same title, the same back-button visibility and listener, and the same right icon as before. ChattingUI's enter and exit select-mode flow matters most, since it toggles both buttons.